The debug screen for editing user info carries dead code that draws warnings: the birthday date picker computes today's date and never uses it, and the avatar upload handler builds its own service object. Tidy this up so behaviour stays exactly the same.

In the birthday picker branch, the code gets a Calendar instance and reads year, month and day into yr, mo and dy. Nothing reads them: the range end is fixed at 2001-12-30 and the start at 1960-1-1, as the comment beside them says. So I can delete those locals, and with them the java.util.Calendar import, which is probably then unused. I won't rework the picker to use today's date, because the fixed range is intended. In uploadAvatarSuccess, a local UserService is created and hides a userService of the same name that is already in scope, probably a field of the activity.

Dropping the local means setUserHeadPic goes through that shared instance. First I need to confirm that it is initialized before this callback can run and that it does the same thing as a fresh instance. Otherwise a null or a state difference would change behaviour. Related files get similar tidying, such as needless casts and redundant parentheses. A test should check that the picker range is unchanged and that an avatar upload still calls setUserHeadPic with the location.